The view model behind the Today screen is called CrmViewModel2. The name says nothing about what it does and is easy to mix up with CrmViewModel. Rename it to TodayViewModel so the name matches the screen it drives. The screen's behaviour must not change.

Today the class CrmViewModel2 holds the Today screen's state. It loads today's entries, records calls through ContactTodaySender, completes tasks and applies date ranges. It sits in app.chat.ui right beside CrmViewModel, and the "2" suffix hides its purpose. The fix is a pure rename to TodayViewModel. The constructor stays as it is, taking only crmRepository. I considered merging it into CrmViewModel instead, but they are separate classes with different dependencies, so a rename carries less risk.

The view-model factory is keyed by string. The class name lives in both the providers map, under viewModelProvider9, and the ActivityComponentImpl keys map. If those strings go stale, the lookup probably breaks at runtime rather than failing to compile. So I have to update both maps, plus case 9 in ComponentProvider. I also update every typed reference: extension receivers, the this@CrmViewModel2 labels, Java casts in ResultCallback and ComposableSwitchLambda, and the imports. A test should resolve the view model by its key and get a TodayViewModel back.